Across the codebase, Retrofit's HttpException is imported under the alias ApiException. That makes readers think ApiException is an app-specific type, hides where the class actually comes from, and makes it harder to search for. Use the real class name everywhere so the error-handling code says what it means.

In this fragment, the error-reporting path imports retrofit2.HttpException under the alias ApiException and checks `error is ApiException` before filling errorCode and api from ApiErrorUtils. The alias changes nothing at runtime. It only hides the fact that this is Retrofit's HTTP exception, and someone grepping for HttpException would miss this check. The same alias is used in BaseRepo's catch block and in many other fragments, so I'm making the change everywhere at once for consistency rather than in this file alone.

The fix is to import retrofit2.HttpException directly and rename each use. I'm not keeping a shared typealias. An app-level ApiException name suggests a wrapper that doesn't exist. Behaviour must stay exactly the same: the -1 and empty-string fallbacks are untouched. Before finishing I need to check whether any file imports a different class that is really named ApiException, which would conflict with the new name. A test only needs to show that a Retrofit HttpException still fills in errorCode and api as before, and that other throwables leave them unset.